The MessageDto serializer is built on wrapper CompositeDecoder and CompositeEncoder classes from the `unnamed` package rather than the kotlinx.serialization types. Those wrappers have unclear methods such as `t` and `y`. The optional-field check `y(descriptor)` takes no element index, so both omittable fields, coins_charged and read_at, get the same answer no matter which field is asked about. The serializer should use the standard structure encoder and decoder, so that each field's default decision is made per element and the format's own rules apply.

Today `deserialize` wraps the result of `decoder.beginStructure(descriptor)` in a `new CompositeDecoder(...)` from the `unnamed` package. `serialize` wraps `encoder.beginStructure(descriptor)` the same way. Integer fields are written through `t(index, value, descriptor)`, which has an argument order unlike the kotlinx element methods. Whether to write a default-valued field is decided by `y(descriptor)`. Because `y` never sees an index, the checks for coins_charged at element 4 and read_at at element 5 cannot differ. A format that decides defaults per element is therefore not respected.

I want to use the values returned by `beginStructure` directly, as the kotlinx `CompositeDecoder` and `CompositeEncoder`, and import those types in place of the wrappers. The int fields id, senderId, receiverId and coinsCharged then go through `encodeIntElement(descriptor, index, value)`. The two optional fields ask `shouldEncodeElementDefault(descriptor, 4)` and `shouldEncodeElementDefault(descriptor, 5)`. I could keep the wrappers and only give them clearer names, but they add a layer whose behaviour is unclear and that drops the index, so removing them is the cleaner fix. The calls that already match kotlinx, such as `encodeStringElement` and `encodeNullableSerializableElement`, stay as they are.

The omission logic itself must not change. A coinsCharged of 0 is still skipped unless the format asks for defaults, and decoding restores 0. A null readAt is still skipped and decodes back to null. The rest of `deserialize` uses `decoder2`, and those calls still need a look to confirm they fit the kotlinx decoder's signatures now that the variable is the real type. The same switch is needed in the other DTO serializers that use these wrappers, such as CallDetailDto, EarningsDayDto and PromoBannerDto; PromoBannerDto has its own StructureEncoder and StructureDecoder wrappers. After that I should check whether anything else still imports the wrapper classes.

A test should round-trip MessageDto through a format with default encoding both off and on. With it off, a message with coinsCharged of 0 and a null readAt should leave both fields out, and decoding should give an equal object. With it on, both fields should be present. A non-zero coinsCharged and a non-null readAt should always be written and survive the round trip.